When one of the web page screens is recreated, for example after a rotation or after the system kills and restores it, it reloads its start page. A user who had moved on to another page inside it loses their place. A restored page screen should show the page it was last on.

Today each page activity in PAGES loads its folder's index.html, or the page name passed in on opening, from the asset folder named after the class. Nothing about the current location probably outlives a recreate, so onCreate just runs that start-page logic again. The fix should probably live in the shared MivorioActivity base, so every page gets it. It would keep the WebView's current URL (or its state) on save and load that URL on restore in place of the normal start page. It must still do the normal start when there is no saved state, so the existing checks for index.html and /more.html keep holding.

The test should build each page, push a history entry, recreate it through ActivityController, and check the last loaded URL. I push file:///android_asset/more.html, which sits outside the page's own folder. That probably means the restore cannot run through the page-name resolution, which sends anything that steps out of the folder back to the start page. The saved URL has to be reloaded as is.